Three problems on the invite-friends screen around the default rebate points. First, when rebate config is supported, the points panel starts out visible, but the first tap on the expand/collapse arrow leaves it visible instead of hiding it, so users have to tap twice. Second, entering malformed numbers such as "1.2.3" and saving crashes the screen rather than telling the user the format is wrong. Third, after a server failure that came with a message, a later failure with no message still shows that old text instead of the generic "设置失败". All three should behave correctly.

Right now `expandAndCollapse` starts as true no matter what, while `deductionPointRlVisible` starts VISIBLE whenever the "supportRebateConfig" flag in the "userCheChe" SPUtils store is true. The comment on the visibility field says it outright: the first tap sets the panel visible again. The simplest fix is to initialise `expandAndCollapse` from the same flag, negated. When the flag is true it starts false, which matches the panel already being open, so the first tap hides it. When the flag is false it stays true, same as now. I'd rather do this than change the tap handler, because the handler's toggle logic is probably right and only the starting state is wrong. The field comment needs rewording to match.

In `setDefaultPoint`, `Double.valueOf` on `businessPoint` or `strongPoint` can throw NumberFormatException. Only JSONException is caught there, and the save command only rules out empty input. I'll add a separate NumberFormatException catch that shows "输入格式不正确" with ToastUtils and returns before the request is built. Returning matters: otherwise we'd send a half-filled JSONObject. I'll keep the JSONException path as it is.

In the failure branch, `message` is a field that starts as "设置失败" and is only overwritten when the server text is non-empty. That means it goes stale across failures. I'll add an else that resets it to "设置失败" so every failure shows either the current server text or the default. The toggle that notifies the view stays as it is. Tests should cover four things: the first tap hides the panel when the flag is true; non-numeric input produces the toast and no network call; a failure with a message followed by a failure without one shows "设置失败" the second time; and the flag-false case still starts collapsed.